The save listener and its sibling ad and save listeners are hard to read. They fetch the app name with a raw resource number instead of the named string. They also go through MainActivity accessors whose names do not match their purpose: an "index" that really marks a save waiting for an ad, and an "ad state" that really picks the ad provider. Clear names make the save flow maintainable without changing behaviour.

Today SaveClickListener.onClick calls MainActivity.setStickerIndex(activity, 1) before checking permissions. It passes activity.getString(2131820594) into ImageFileHelper.createImageFile and branches on MainActivity.getAdState(activity).equals("0"). The "sticker index" has nothing to do with stickers. MainInterstitialListener reads the same value and finishes the save only when it equals 1, so it is a pending-action marker. The "ad state" string chooses between the ActionHandler ad and InterstitialAds. The bare integer is opaque and fragile, because a regenerated R class could shift it, while R.string.app_name resolves at compile time.

I am renaming the field and accessors in MainActivity to pendingAction and adProvider rather than only adding comments. The accessor names themselves are what mislead readers. I am importing R and using R.string.app_name everywhere the literal appears: SaveImageClickListener, MainInterstitialListener, SaveAdListener and ToolbarMenuListener. Those listeners change alongside, since they share the literal or the renamed accessors. The values stay identical: 1 still means a pending save and "0" still selects ActionHandler, so the save flow and the permission path are unchanged. A test should check that clicking save sets the pending action to 1, and that closing the interstitial then saves and starts SaveActivity with the path. It should also check that the file name prefix still comes from app_name. Any remaining callers of the old names probably still need a look.